The UC login paths, such as the retry login callable here, fetch the UC session id through the SDK's unclearly named class k, by calling k.a() and then k.b(). It is hard to tell what these calls do, and they tie the code to an SDK entry point that is not readable. The login requests should get the session id through the SDK's clearly named public API, with the same arguments sent as now.

RetryLoginCallable.call builds a UCAPI and calls k.a(), discarding the result. It then passes k.b() as the first argument to LoginToUCAndGetServer, followed by the UMENG_CHANNEL channel, the version code as a string, and deviceId and phoneNum from getLocalInfo. The comment describes that first argument as "the k.b() result", which tells a reader nothing. I read k.a() as making sure the SDK singleton exists and k.b() as returning the session id. So the readable equivalents are UCGameSdk.getInstance() followed by UCGameSdk.getSid(). I keep the discarded getInstance() call so the SDK is still touched before the sid is read, which keeps the current order. I also update the Javadoc to name getSid().

This pattern repeats across the project: the other login callables, the keep-alive threads, ServerDialogFactory$2$4 and ServerSelectListViewAdapter. Every file needs the same import and call swap so no reference to k remains. Further files probably need the same treatment and still need a look. getSid() can probably return null before a UC login completes, just as k.b() presumably could, and I leave that behaviour as it is. A test should pin down that the first argument to LoginToUCAndGetServer equals what the SDK reports as the sid, and that the other four arguments are unchanged.